In the bowling game, the player's row of the score sheet misbehaves while a ball is rolling. The pins of a roll should appear on the row only once the ball has stopped, and until then the row should look exactly as it did before the swipe, with every earlier ball still shown. Today, while a later roll plays, the row shows only the first ball and drops the others until the roll ends. The sheet seems to lose the player's score mid-roll. The earlier balls should stay on the row through each roll, and the result of each roll should still arrive when it finishes.

The current bowling test only checks one roll. It waits for the "Swipe up the lane to roll" prompt and checks that the cell after the last "You" is empty. Then it draws the screen once so the lane node gets its layout, swipes up the middle of the lane from 90% of its height, and waits until that cell is filled. That proves the first ball lands on the sheet, but it says nothing about what the row shows while the ball is still moving. It also never reaches a second or third roll, which is where the row loses everything except the first ball.

The fault is in the sheet's rendering, and I still need to look at how the sheet reads the roll in progress. Probably the row is built from some in-flight state that holds only part of the player's balls, not from the committed rolls. The behaviour I want is simple to state. Between the swipe and the ball stopping, the row must equal the row before the swipe. After the ball stops, the row changes. Whatever the view-side fix turns out to be, the test should pin that contract and not any internal detail.

So I am rewriting the test as a loop over three rolls. It needs the whole row, not just one cell, because the bug is about earlier balls vanishing. A supplier takes the text list, finds the last "You", and copies that entry plus the 21 after it into a new list. That is 22 entries, probably the name and the ball cells for a full game. It copies rather than keeps a sublist view, so the comparisons stay stable. Only on the first roll do I still assert that the first ball cell, index 1 of that list, is empty. On later rolls that cell is filled by then.

The timing is the tricky part. I need to know the ball is actually rolling before I check the row, or I would only be comparing the pre-swipe screen with itself. I read the current rollNumber from the BowlingView behind botMatch(activity).view before the swipe. After ACTION_UP, I run frames until rollNumber has gone past that value. I then pass 500 ms so the ball is well into its run, and assert the row still equals the saved one. Finally I run frames until the row differs, which shows the pins did land. Each iteration waits for the prompt again, so the next swipe starts only when the game takes input. The draw, the lane lookup and the touch events go inside the loop, because the host and the lane node may change between rolls.

Edge cases: a strike on the first ball would end the frame, but three rolls still make sense across frames. Also, "row changes after the stop" holds even for a gutter ball, as long as the sheet writes something like a zero or a dash into the cell. I should confirm that in the scoring display, because if a miss left the cell blank, the last wait would hang. The 500 ms pass assumes a ball takes longer than that to stop. That also needs a quick check against the roll animation's length, or the in-flight assertion could run after the result has already landed.

The Javadoc should describe the new expectation: the pins go on the row once the ball has stopped, and while each of three rolls plays, the row shows the earlier balls as before the roll. It should also note, in parentheses, that the row used to show only the first ball. The final check that the route is still game/bowling stays.